When the round button's tap action is set to "Google news feed" and the Google app isn't installed, a tap correctly opens the app's store page, but an "App isn't available" toast pops up first. The failure is expected and handled, so the user shouldn't see an error. Launches that fail and have a fallback should stay silent. Plain launches should still show the toast.

Today `ViewUtils.launchIntent` does everything in one place. It adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, sets the source bounds and a clip-reveal animation from the view, and calls `startActivity`. It catches `ActivityNotFoundException` and `SecurityException`, logs them and, as its doc comment says, shows the failure as a toast. `LabelUtils.startActivityOrThrow` is meant to let callers run a fallback. It calls `launchIntent` and throws `ActivityLaunchFailedException` when that returns false. By then the toast has already shown. The exception also carries a null cause, so the original error is lost.

I'll move the flag, bounds, animation and `startActivity` steps into a public `start` method that lets failures propagate. `launchIntent` keeps its try/catch around `start`, so its toast behaviour stays the same. `startActivityOrThrow` calls `start` directly, catches the same two exceptions, and wraps them as the cause. Adding a "no toast" flag to `launchIntent` would also work, but it would mix two contracts in one method. The test should check that the store page's data string is the next started activity and that `ShadowToast.getLatestToast()` stays null.